The leaderboard row content reads a flag state directly from a field on FishingViewModel that the view model does not appear to have, so this file likely fails to build. The leaderboard should compile and keep its current behaviour.

Today, while building each leaderboard row, LeaderboardContent casts its stored viewModel to FishingViewModel and reads a flagState field. It casts the value to Boolean and calls getClass() on it. The result is never used, so the read only acts as a null and type check before LeaderboardRow is called. The problem is that FishingViewModel appears to have no such member, as with the current-date state read elsewhere. So the cast-and-field access is what breaks. Inventing a field on the view model would be wrong, since nothing shows it exists.

Instead I route the read through a helper in DividerKt that takes the view model as a plain object and returns a state. This matches how the trophy card now gets its current date through FormFields. That helper still needs a look, so that it exists and returns something with getValue. The Boolean cast and getClass() stay, so a null or non-Boolean value would still throw there. The rest of the row, including the live-leader trophy built just above, stays unchanged. A compile check of this file is the main thing to pin down, plus confirming that LeaderboardRow still receives the same str and trophy.